The constructor of SendToAliyunLog and its public-IP lookup both carry needless casts and temporaries. The constructor casts the single-thread executor to Executor, and the lookup routes its HTTPS connection through an extra local variable. This adds noise and draws linter warnings. Tidy both spots without changing behaviour.

In the constructor, the pool gets the result of Executors.newSingleThreadExecutor() with an explicit (Executor) cast. That method already returns an ExecutorService, which is an Executor, so the cast does nothing beyond triggering a redundant-cast warning. I drop it. I could narrow the field type instead, but nothing here calls for that, and it could touch other users of pool that I'd need to check first.

In the public-IP lookup, the https branch casts url.openConnection() to HttpsURLConnection, stores it in a local named https, and then copies it into connection. The local is used nowhere else, so I assign the cast result straight to connection. That mirrors the http branch and makes the two branches read alike.

Behaviour stays the same. The URL, the protocol check and the branch choice are untouched, so the existing tests only need to keep passing. No new test is needed, since nothing observable changes.